The contact list popup's alphabet side bar can misbehave. While the list of initials is being recalculated, the side bar can read a half-built or empty list, which may cause flicker, wrong letters or a crash. Tapping a letter is also sometimes ignored or repeated depending on the last search. Side-bar taps should follow the letter currently selected, and the letter list should only ever change fully formed.

Right now the async block passed to runAsyncThenMain clears vm.uniqueNames and refills it from adapter.data on a background thread. The main thread may read that same list at the same moment, for example when refreshSideBar runs or when something else touches adapter.data. That is a plain data race: readers can see an empty or partial list, and a concurrent modification crash is possible. I will snapshot adapter.data and vm.uniqueNames into local ArrayLists before leaving the main thread, build the de-duplicated initials into the local copy, and replace vm.uniqueNames (clear then addAll) in the main-thread callback just before refreshSideBar. The order of first appearance and the de-duplication stay the same, so "A, A, C, A" still gives "A, C". Guarding the list with a lock would also work, but copying is simpler and keeps the UI thread from waiting.

Separately, onSideBarLetterSelected checks whether the tapped letter differs from vm.lastSearchKeyword. That field is probably also set by other search paths, so the "tap the same letter again does nothing" rule can go wrong. I will compare against vm.currentLetter, which probably holds the letter currently selected, and I should check how it is updated. Tests should check that tapping the current letter does not scroll, that a new letter scrolls to its first match, and that the initials list never appears half-built.